The request helpers in BaseFragment, requestLive and requestVideo, name their Priority parameter "leave", which reads as a typo and confuses anyone reading the code or seeing it in IDE hints. The parameter should be named for what it is, a priority level. Callers should see no change in behaviour.

Right now the four-argument overloads of requestLive and requestVideo in BaseFragment take a Priority called "leave". They pass it straight through to requestQueueWrapper.addlive and addVideo. The name is almost certainly a misspelling of "level". It is misleading because "leave" suggests lifecycle or cancellation rather than priority. I'll rename it to "level" in both signatures and in the argument each one forwards. Parameter names are not part of a Java method's signature, so overload resolution and every call site stay exactly as they are.

The same typo probably also appears in RequestQueueWrapper's addlive/addVideo parameters or in similar base classes such as an activity base. Those still need a look so the naming stays consistent. A test here only needs to confirm that both overloads still compile and forward the given Priority unchanged. Nothing else about the behaviour moves.